When Google Play Services is unavailable during a Google login, the error dialog is shown. If the user leaves it by its action button instead of cancelling, the login for most resolvable errors never reports back, and the caller waits forever. Every way of leaving the dialog should end the login with an error code.

Right now the dismiss listener is attached only when error_code is SERVICE_INVALID, SERVICE_UPDATING or SERVICE_VERSION_UPDATE_REQUIRED, which map to the -203 to -205 codes. Any other resolvable error reports only on cancel. A dismiss through the dialog's action therefore produces no callback, and the login hangs. I could keep adding error codes to that condition, but the real need is that every dismiss not already reported by a cancel ends the login. So I'll attach the listener whenever errorDialog is non-null. Inside the listener, those three errors keep their codes and anything else maps to the unknown error.

The edge case is a cancel followed by a dismiss, which probably fires both listeners. The listener body probably needs a look to make sure a login that the cancel already reported isn't reported twice. The test should invoke UNISDK_LOGIN for GOOGLE, dismiss the latest dialog, and assert that an UNISDK_EVENT callback with a code arrives.